The contact-list letter headers get their initial from a private helper that is copied into several adapters and activities (AddDepartmentActivity and others). The copies are identical and could drift apart. All of these screens should share one definition of "first letter of a name's pinyin", so grouping stays consistent.

Today the adapter inside AddDepartmentActivity has its own private firstWord(name). It calls PinYinUtils.getPinYin and returns the first character, or an empty string when the pinyin is empty. getView uses it twice: once for the current row's name, and once for the previous row's name. Comparing the two decides whether tv_item_first_word is hidden. The same body is also copied into AddressListAdapter, DoorAddMembersActivity and CheckDepartmentActivity, and into AddgroupfriendcheckAdapter under the name firstLetter. That is five copies of one rule.

I will add a public static getFirstLetter to PinYinUtils, next to getPinYin. It keeps exactly the same behaviour, including the empty-string fallback, so the header comparison gives the same result. Then I will point every caller at it and delete the local copies. Putting it in the existing utility class is better than a shared adapter base, because the callers don't share one. getPinYin upper-cases its output, so initials stay upper case. A small test on getFirstLetter should cover a normal Chinese name, and input whose pinyin comes back empty, which must give "".